The flip animation setup in the trash screen controller wraps each view it uses in a one-element array. Every access is then indexed with [0], and each lookup carries an explicit cast. The doc comment even explains that the arrays exist so the listener can reach the views. That workaround is not needed, because final locals can already be captured by the anonymous listener. It makes a small method hard to read and easy to misread. Please simplify it to use plain, clearly named final views, with no change to the animation's behaviour.

Right now setAnimacoes loads two rotation animations, mAnimation and mAnimation2, and looks up four views from the tapped row. They are the item LinearLayout, the mark icon, the frame holding the icons, and the dynamic icon. Each one is stored as the only element of a final array, such as mItemLayoutAnimation[0] and mIconeMarcacao[0]. The animation listener uses these. When the first rotation ends, it swaps the background and icons based on the marcado flag captured earlier. It then clears the frame's animation and starts the second rotation. The method also starts the first rotation on the frame itself.

The one-element array is an old trick for a lambda or anonymous class that must write to a captured variable. Nothing here writes to these references after they are assigned. The listener only calls methods on the views. Plain final locals capture the same objects with the same semantics. So the arrays are pure noise. The explicit casts are noise too: findViewById is generic in current Android APIs, so assignment to a typed local infers the type. I should confirm the project's compile SDK supports the generic signature, which it probably does.

I am choosing simple final locals rather than moving the views into fields. Fields would be shared across rows and invocations, and that would reintroduce the cross-bind hazard the comment about mCursor warns of. Each call should keep its own captured views. The marcado flag and the icon value are already captured as locals read at call time, and I leave that as it is. I rename the locals to itemLayout, iconeMarcacao, frameIcones and iconeDinamico. The new names describe the views, and they drop the misleading m prefix that suggests a member field. I also trim the doc comment's sentence about the arrays, since it would no longer be true.

The behaviour must stay exactly the same. The check against mAnimation still decides the phase. The marked branch sets the background colour, the checked icon, and hides the dynamic icon. The unmarked branch sets the icon resource, clears the background, sets the unmarked icon, and shows the dynamic icon. The clearAnimation, setAnimation, startAnimation sequence is unchanged in both places. One edge case is a missing view ID: findViewById on itemLayout returning null. That would fail the same way before and after, so I am not adding handling for it. Nothing outside this method changes.

The tests stay behavioural. Tapping an unmarked row should end with the row's background set to the marked colour, ic_checked shown, and the dynamic icon gone. Tapping a marked row should restore the row's own icon, clear the background, and show ic_desmarcado. A quick tap on one row while others bind should still flip only the tapped row, using its state at tap time. An instrumentation or Robolectric test that drives the animation end callbacks would pin this down.